When playback starts from the streaming details screen, the full media object sent to the player under "movie" should arrive in the form the player reads it. Right now that hand-off is unreliable or does not build, which breaks starting playback.

Both launch paths in StreamingetailsActivity build a playback intent and then call intent.putExtra("movie", mediaItem). The overload that call binds to is decided by the static type of mediaItem. If that type is both Parcelable and Serializable, which is likely, the call is either ambiguous at compile time or is stored as a Serializable extra. A player that reads "movie" as a Parcelable would then get nothing back. ValleVoActivity has the same pattern in its two launch paths, so I'll fix all four calls the same way.

The smallest fix is to cast to Parcelable at each call site, which needs the android.os.Parcelable import. I could instead remove one of the interfaces from the media class, but that would touch every other place that serializes it. Wrapping the object in a Bundle avoids the same overload problem, since Bundle names putParcelable and putSerializable separately, but it is more code than a cast. A null mediaItem still casts cleanly and gives a null extra, as it does today. The receiving side probably uses getParcelableExtra for "movie", but I still need to check that. A test should start each path and check that the player gets a non-null media object under "movie" with the expected fields.